The contact action sheet dialog misbehaves in three ways. The bottom panel does not slide up when the dialog opens. The icons next to each action item either do not appear or show the wrong tint. Reopening the dialog can trigger behaviour left over from the previous animation. The panel should start off-screen and slide in smoothly each time. Each item icon should be visible and tinted with the colour resource the caller passes, the same way the title colour is.

In `onCreate` the panel `thatLayout` is hidden with GONE until `onShow`. A GONE view is never measured or laid out, so when `onShow` first moves it down by `thatLayout.getHeight()`, the height is probably 0. The offset then does nothing, and the slide covers no distance. INVISIBLE keeps the panel out of sight but still laid out, so its height is real when `onShow` reads it. `onShow` makes it VISIBLE right away, so nothing else changes there. The `animate()` call reuses the view's single ViewPropertyAnimator, and its listener stays set between animations. If something such as the dismiss path probably sets a listener, that listener would also fire on the zero-duration move. Clearing it with `setListener(null)` before that move avoids this. I still need to check where listeners are set elsewhere in the class.

In `addItem`, `titleColor` is resolved through `ContextCompat.getColor`, but `imgColor` goes straight into `DrawableCompat.setTint`. Callers probably pass a resource id, which then acts as a meaningless ARGB value. I will resolve it the same way and fix the doc comment to match. I am not changing the callers. `setCompoundDrawables` also needs bounds on the drawable, or nothing is drawn, so I set them from its intrinsic size. Tests should check that the icon is visible and tinted with the resolved colour, that the panel starts at its full height offset, and that reopening the dialog after a dismiss does not run a stale listener.